ScheduleFilterFragment still uses setLoadingVisible for its list/progress toggle. Its sibling BaseCursorFragment subclasses use setListShown. The old name also reads backwards: passing true shows the list and false hides it behind the progress view. It should match the shared name and keep the same behaviour.

The fragment overrides a visibility hook from BaseCursorFragment under the name setLoadingVisible. It calls it with false in startLoader, where the comment says the list is hidden behind the progress view. It calls it with true right after the adapter is created and after the loader-finished switch. So the boolean already means "list shown". The name says the opposite. The other cursor fragments are moving to setListShown and setListAdapter, so the base class probably exposes setListShown. The @Override here would then stop matching, and the custom root-view handling would never run.

I am renaming the override and all three call sites, and I am not changing any arguments or the body. The true/false meaning already fits the new name. Flipping the arguments would change behaviour. Keeping a bridging method would leave the confusing name around. I still need to check that no other caller in the project uses setLoadingVisible. A test should confirm that the progress view shows while a loader restarts and that the list reappears after loading, including when getView() returns null.